The phone verification signup screen's binding calls view model methods that no longer match the view model's bindable properties. These are the code input and segmented code input visibility, the resend availability and the incorrect-code error. The screen should read the current properties so the binding compiles again and each view follows the right state.

Right now the binding reads isCodeInputVisible, isSegmentedCodeInputVisible, canResend and getIncorrectCodeError from PhoneVerificationSignupViewModel. The Kotlin view model exposes its state as bindable properties. hasSubmittedCode is one, and its setter notifies both BR.hasNotSubmittedCode and BR.hasSubmittedCode. canResend gets notified whenever systemUptime or the private viewState changes. From Java, those properties are reached through getters named getHasNotSubmittedCode, getHasSubmittedCode and getCanResend. The incorrect-code flag is probably reached through getHasIncorrectCodeError, though I still need to confirm that on the view model. So I'll map the plain code input's visibility to hasNotSubmittedCode, the segmented input's to hasSubmittedCode, the resend state to canResend, and the error to hasIncorrectCodeError. The dirty-flag masks (0x842, 0x822, 0x882, 0x812) and the null checks stay as they are. I'm only swapping the accessor inside each guard.

Mapping visibility straight onto these properties is better than keeping separate "visible" methods. The setter already fires notifications for exactly these property ids, so each guard still reacts to the right change and nothing new has to be kept in sync. Since the two code-input properties are opposites of one flag, only one of the two inputs can show at a time. Other screens' bindings and PhoneSignupFragment are being aligned with their view models as well. A test should set hasSubmittedCode to false and then true and check that the two inputs swap visibility. It should also check that resend availability follows systemUptime.